The channel list adapter on the tab adjust screen takes a generic channel listener. Dragging to reorder channels needs a callback whose job is starting a drag on a row. The adapter should accept and hold a drag-start listener so the screen can reorder channels by drag.

Right now ChannelListAdapter stores a ChannelListener in its public listener field, and its constructor takes the TabAdjustActivity plus that listener. The adapter already implements something named ItemMove…, so it probably takes part in item-move handling. The listener it keeps, though, is typed as a channel callback and not as the hook that starts a drag. I want the adapter to depend on OnStartDragListener from app.core.news.listener, so whatever the adapter calls when a drag begins has a clear contract. Keeping ChannelListener and adding a second field would leave two overlapping callbacks.

Changing the field and constructor type breaks every caller that passes a ChannelListener. TabAdjustActivity, or whoever builds the adapter, has to supply an OnStartDragListener instead. Any code in the adapter or the activity that calls ChannelListener methods on listener still needs a look, and so does whether ChannelListener is still used elsewhere. A test should check that starting a drag on a row calls the supplied listener with that row's holder.